The detailed settings screen opened from the main weapon screen should start on the slot being edited. Attachment changes and rotation sliders, whether clicked or dragged, should be saved to the config on Escape. Opening and closing it without edits must leave the saved layout untouched.

In ScreensTest, after placing slot 2 on the hotbar, the main screen shows "weaponmaster.screen.other_settings". I want that button to lead straight into editing slot 2. Attaching to the right arm should then put "2-rarm" second in the comma-separated slotAttachment string. The rotation sliders also need to reach the config: a click three quarters along the x slider gives 90, and a click at one quarter on y gives -90 that a drag then moves to 90. Escape should write these to ConfigHolder.COMMON.rotations[3] and [4]. Probably the screen today ignores drags, writes only on some other path, or edits a slot other than the one selected, so I'll check each of these.

The risky edge is Escape with no edits. If the screen saves whatever it holds, it could overwrite slotMover, positions or rotations with defaults. It has to edit the layout as loaded. So the 1.7.10 mod probably needs to load that layout on login through ClientOnlyForgeSetup::onServerJoin, without registering the class's own key handler, which would open a second screen on V. The Fabric jobs test should pin the same behaviour for slot 3.